The IM message view holders still bind through the old ImItemListener type and fetch content views via getView(). Since the shared core API has moved on, the container holders (left/right, plain, base) and content holders need to follow it so the message list compiles and renders again.

Today IMContainerLeftOrRightViewHolder overrides bind(int, ImChatMessage, ImItemListener) and passes the listener up to MessageContainerViewHolder. When it lays out the row, it adds the content holder's view with content.getView() next to the status view in a LinearLayout. The core package now expects ViewCallback as the bind callback, and MessageViewHolder exposes its root as getContentView(). So every override here has to change its signature in step with the base class, or the @Override stops matching.

I'm keeping this a straight rename and not adding an adapter from ImItemListener to ViewCallback. One callback type is simpler, and the subclasses only forward the listener to super anyway. The same edit goes to MessageContainerViewHolder.bind and attachContent, PlainMessageViewHolder, LeftMessageViewHolder, RightMessageViewHolder, and the content holders. In the Kotlin holders, findViewById probably now returns a nullable type, so those call sites need explicit non-null assertions. A test should check that a bound left or right row still has its content view attached after the status view.